The view binding classes in this library, such as TourListItemBinding, implement an interface called d40 and mark nullability with annotations named z3 and a4, all imported from an unnamed package. These names tell a reader nothing. Lint and nullness tooling also do not recognise them. Other code that expects the standard AndroidX binding contract may not accept these classes. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX non-null and nullable annotations. Every binding in the library should behave exactly as before but be declared in recognisable, tool-friendly terms.

TourListItemBinding holds a LinearLayout root and nine required child views: a CardView, a DynamicImageView, a ProgressBar, a plain divider View and several TextViews. The class implements d40 and overrides getRoot with a covariant LinearLayout return. Every field, constructor parameter, getRoot, both inflate overloads and bind carry z3. The only exception is the parent ViewGroup in the three-argument inflate, which carries a4. That pattern makes the meaning clear enough. z3 is used wherever a value can never be null, a4 is used on the single parameter callers may pass as null, and d40 is the contract that exposes getRoot. What the unnamed names really stand for is unclear, but usage pins down their roles.

The problem is only naming and tooling. The logic is already correct. inflate always inflates detached and then attaches when asked. bind walks the lookups in order, overwrites id before each one, and reports the first one that is missing. None of that needs to move.

I'll map the names one to one. d40 becomes androidx.viewbinding.ViewBinding, z3 becomes androidx.annotation.NonNull, and a4 becomes androidx.annotation.Nullable. I'll keep every annotation where it sits and change only its name. I considered deleting the annotations altogether, since the bodies don't need them. That would lose real information, though. The nullable parent is exactly the case the inflate comments warn about, where attachToParent true with a null parent fails at addView. Callers and lint should see it. Defining local annotation types with better names would also work, but the AndroidX ones are what tooling already understands. The getRoot override still needs to be a valid covariant override of ViewBinding.getRoot, which returns View. LinearLayout satisfies that, so the @Override stays valid.

The same swap applies to every sibling binding: TourSettingsMenuItemBinding, ConfirmDialogBinding, GeohuntingDualBinding and the others. Each gets the same three imports and the same one-for-one annotation mapping, so the whole library ends up consistent. The build then needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which still needs a look in the module's dependencies. Any code that refers to d40, z3 or a4 directly also needs a search. Once nothing else refers to them, the unnamed types can probably go, but I'd confirm that before deleting anything.

Behaviour should not change, so tests should pin down that it doesn't. Inflating tour_list_item should yield a binding whose getRoot is the LinearLayout and whose nine fields are non-null. Calling bind on a root that lacks one child should throw, with a message naming the first missing ID in lookup order. Passing a parent with attachToParent true should leave the root added to that parent. A compile-level check that each binding is assignable to ViewBinding would catch any class left implementing the old interface.